In the loop that builds the device list from node and door info, the variable names are misleading. A single NodeInfo is called `nodes`, and each DoorInfo is called `di`. This makes the code harder to read and review. They should be renamed to clear singular names. Behaviour must not change.

The loop in SyncAccessKeysHelper goes over `nodesMain`, gets each entry's door list and walks the doors. For each door it adds a DeviceInfo when there is an in access device and another when there is an out access device. Each one is built from the node id, the door id and the device id. The trouble is naming only. The loop variable `nodes` holds one NodeInfo, which reads as if it were a collection next to `nodesMain`. The abbreviation `di` hides that it is a door. I'll rename them `node` and `door`, which fit the element types and the existing `doors` list.

I'll keep this a pure rename. I won't switch to enhanced for loops or drop the size checks, even though that would be tidier, so the change stays trivially reviewable. Both variables are local to their loop bodies, so the rename touches only the uses inside them, and nothing else in the file or project needs to change. No new test is needed. Any existing coverage of the sync should still show one entry per non-null in or out device, in the same order.